The loop in RecepcaoImpPR that validates each CT-e's modal XML is written with an explicit Iterator and carries a redundant pair of parentheses around the assignment. This makes the loop noisier than it needs to be. I want it simplified for readability, with no change in behaviour.

Today, when tEnviCTe is a TEnviCTe, the code takes the list from getCTe() and walks it with an explicit Iterator<TCTe>. For each CT-e that has an InfCTeNorm, it turns the modal's getAny() element into a string through Apoio.elementToString. It then adds the result of validadorXML.validarXML on caminhoHome + caminhoModal to erro. The iterator is never used to remove anything. Its only purpose is to call next(), so an enhanced for loop over ctes means exactly the same thing. The extra parentheses around the elementToString call do nothing.

I'm keeping it to a minimal cleanup: a for-each over ctes and no outer parentheses, with the null check and the error accumulation left as they are. I'm deliberately not restructuring it into a stream, because erro and modal are variables being modified from inside the loop. The java.util.Iterator import might become unused, so that needs checking. Existing tests of the validation flow should pass unchanged.